In the Robolectric test host, screens that bind AudioService with the START action intent never get the service's binder. The registration only matches a plain component intent, so those bindings go unanswered and the screen tests can't talk to the audio service. Bindings with the START action should connect just like plain ones.

Right now `AppHost.bindable` registers each service's binder with `setComponentNameAndServiceForBindService`, keyed on the component only. Robolectric matches a bind request by its intent, though. The screens bind AudioService with an intent that carries the action "com.renrorel.nissasabyan.audio.action.START". That intent doesn't equal the bare `new Intent(app, type)`, so the binding probably doesn't resolve to our binder. I'll switch to `setComponentNameAndServiceForBindServiceForIntent`. For each class I'll register both the plain component intent and one built with the START action, component and app. I'll call `service(type).onBind` once and hand the same `IBinder` to both, so either path reaches the same service instance. I'll keep the action string as a constant in `AppHost`, with a comment on why both intents are needed.

Registering START for every bindable class is harmless, since classes that are never bound with it just carry an extra entry. It's simpler than special-casing AudioService. If the screens ever add extras or a different action, the intent match would miss again; whether extras affect matching still needs a look. A test should bind with the START intent and check that the connection receives the registered binder. It should also check that plain binding still works.